The 5v5 race entry dialog is currently hosted at the activity level, not by the matchmaking screen that opens it. It should belong to the matchmaking screen inside the Racing tab, so that its lifetime and visibility follow that tab rather than floating over the whole game. The 5v5 history test, which waits for the raced entry to go away, has to follow the dialog to its new home.

The 5v5 history test runs a race, skips to the results, and closes them from the results list. It then waits for the Racing root screen and for the raced entry dialog to finish sliding away. It checks that by scanning the activity's support fragment manager until no RaceEntryDialogFragment is left. Once the matchmaking screen shows the entry dialog itself inside the Racing tab, the dialog probably lives in a child fragment manager. The activity-level scan would then pass at once, even while the dialog is still animating out. That makes the wait meaningless and could let the test tap matchmakingResultsButton too early.

I'll point the wait at activity.getRacingFragment().getChildFragmentManager() and look the dialog up by its tag, "dialog_5v5_entry", until it is null. A tag lookup is more precise than an instanceof scan, and the RaceEntryDialogFragment import is no longer needed. I still need to check that the matchmaking screen really shows the dialog with that tag through that manager. If it is nested one level deeper, under the matchmaking fragment's own children, the lookup would miss it. The test should show that the history button only becomes usable after the dialog is truly gone from the Racing tab.